The PAG play task no longer matches the shared Walrus utilities and player interfaces it depends on. Several of those have been reshaped: the file helper, the background executor entry point, the provider and dynamic-entity accessors, the font path field, and how the PAG player's duration and small-animation flag are set. The task needs to follow those reshaped APIs, and expose its current state as a property that callers such as the anim view read, while loading, dynamic replacement, range/speed handling, start/stop callbacks and cleanup of unparseable files behave exactly as they do now.

Today the task loads the PAG file on `WalrusExecutor.execute`, and if parsing fails it reports `onError` through `provider.listener`, moves the state machine to Stopped, and removes the bad file with `WalrusFileUtil.deleteFile(filePath)` so the same file is not loaded again. It reads the provider through Kotlin-style properties (`listener`, `scaleType`, `audioPlayer`, `containerWidth`, `containerHeight`) and the dynamic entity through `dynamicImageKeys` and `dynamicTextKeys`. It drives the player with `setPagDuration` and `setSmallPAGAnim`, and it exposes `getState()`. All of these are now out of step with how the surrounding modules declare them, so the file has to adapt.

The underlying need is a consistent API shape across modules. The provider and entity members are now declared as explicit getter functions, so I call `getListener()`, `getScaleType()`, `getAudioPlayer()`, `getContainerWidth()`/`getContainerHeight()`, `getDynamicImageKeys()` and `getDynamicTextKeys()`. Going the other way, the PAG player's duration and small-animation flag are now plain properties, so I assign `pagDuration` and `isSmallPAGAnim` directly. The anim view already reads `pagDuration` for `getEffectDuration()` and switches on `currentTask?.state`, so the task interface's `getState()` becomes an overridden `val state` backed by `stateMachine.currentState`. Font resolution follows the renamed field: `font.filePath` is checked first, then `assetPath`. That keeps the documented precedence, and the `PAGFont.RegisterFont` calls stay as they are.

For the executor I switch the three call sites, loading, image replacement and text replacement, to `WalrusExecutor.execute2`. The early return after a load failure has to be relabelled `return@execute2`. The label follows the called function's name, and a stale label will not compile. I am assuming `execute2` still runs the block off the caller's thread, as the comment on loading says. That still needs a look in the executor itself, because if it ran inline the "not on the caller's thread" guarantee would silently break.

Removing bad files moves to `FileUtil.deleteRecursively(File(filePath))`, which needs a `java.io.File` import. For the single-file path this should amount to a plain delete. Whether it also tolerates a missing file the way the old helper did is worth checking, because this branch runs right after a failed load, when the path may already be gone. I also have to confirm that `pagDuration`'s setter does what `setPagDuration` did. `setPlayRange` sets it to `endX - startX` and `setPlaySpeed` sets it to `endX`, and the anim view divides it by 1000 for the effect duration, so any change in semantics would show up there.

I deliberately leave behaviour untouched. The reset order in start stays the same: audio speed goes back to 1 and the play range is cleared before the time-stretch mode and duration reset. The `onStart`/`onError`/`onCancel`/`onSuccess` callback points stay the same, and so does stopping when the file is null at start. The audio player calls `setSpeed` and `setPlayInRange` keep their signatures on the new `IWalrusAudioPlayer` interface, so only the accessor changes. Reading the provider through getters on every call, rather than caching, keeps the old "read current value" semantics.

Tests should cover several things. A corrupt PAG file must produce exactly one `onError`, a Stopped state, and deletion of the file at `filePath`. A play range must set the player's `pagDuration` to `endX - startX`, and a non-default speed must set it to `endX`. `state` must report Preparing during load and Playing after start. Finally, a font with both `filePath` and `assetPath` set must register from `filePath`.